The clean-speaker activity is written against opaque miuix names for the bottom button bar, the alert dialog and the window setup call. Its sound-effect handling uses effect-manager calls and constants (primary, alternate, default) that no longer match how other code, such as the clean-speaker preference, addresses the Dolby, Torrera and "no effect" modes. The screen should use the same readable miuix and effect-manager vocabulary as the rest of the app. Its behaviour must not change: the same button, a non-cancelable countdown dialog, and the same save-and-restore of the user's effect around a cleaning run.

Today the activity imports three miuix app classes with unclear short names. In onCreate it calls a static `a(this)` on one of them, builds the bottom bar through a chain of `q()`, `b(0, label, listener)` and `a()`, and attaches it with a bare `H(...)`. The countdown dialog comes from a nested builder using `J(view)`, `e(false)` and `a()`. None of this says what it does. The neighbouring CustomizedSoundFragment and SelectMusicForSoundIdActivity are moving to `BottomButtonBar`, `AlertDialog` and `ActivitySetup`, so this file should follow. Otherwise it is the odd one out and probably stops resolving against the same library surface.

The mapping follows from how each call is used. The static call right after `super.onCreate` is the per-activity setup, so it becomes `ActivitySetup.apply(this)`. The bar chain becomes `builder()`, `addButton(0, label, listener)` and `build()`, and the attach becomes `setBottomButtonBar`. The dialog chain becomes the familiar `setView`, `setCancelable(false)` and `create()`. I keep button index 0, the start-clean label and the `onStartClick` handler, so the bar looks and acts the same. The dialog must stay non-cancelable, because the cancel button in the dialog view is the intended way out. If back or an outside tap could dismiss it, stopProcess might never run and the saved effect and volume would not come back.

The effect handling is the bigger change. The current code calls `isEffectEnabled`, `isEffectSupported` and `setEffect` with `EFFECT_PRIMARY`, `EFFECT_ALTERNATE` and `EFFECT_DEFAULT`. Elsewhere the effect manager is already driven with `setEnabled(EffectManager.NONE_EFFECT, true)`, for example just before cleaning starts in the preference. So this activity should speak the same terms: `isEnabled`, `isSupported`, `setEnabled`, with `DOLBY_EFFECT`, `TORRERA_EFFECT` and `NONE_EFFECT`. Primary maps to Dolby and alternate to Torrera. That keeps the existing priority, which the Javadoc states: primary wins over alternate, and default is saved when neither is on. I could keep the generic names and add an alias layer, but that would leave two vocabularies for one manager, so I'd rather rename at the call sites.

The restore logic keeps its shape. If Dolby was saved, I re-enable Dolby when supported, else Torrera when supported, else none. The Torrera branch mirrors that. A saved "none" simply re-applies none. The fallback matters when support changes between store and restore, for example after a headset or route change while cleaning. The comparisons use `equals` against the constants, so those constants must be values comparable that way. I assume they are strings, like the old ones, and should confirm that. If `savedEffect` is still null because stopProcess somehow runs before storeCurrentEffect, no branch matches and nothing is touched. That stays as it is.

In startProcess the effect is still saved before being overridden. Then `setEnabled(NONE_EFFECT, true)` replaces the old default call before the stream volume goes to maximum. The comment about saving first so stopProcess can put things back still holds. Other callers of the old effect-manager names across the project still need a look, since the change reaches further than what I am editing here.

A test should pin down the store priority. With Dolby and Torrera both enabled, Dolby is saved. With only Torrera, Torrera is saved. With neither, none is saved. It should also cover the restore fallbacks: a saved Dolby on a device that now supports only Torrera switches to Torrera, and with neither supported it ends at none. Beyond that, I'd check that starting a clean applies none and maximum music volume, and that the countdown dialog cannot be cancelled by back.